In the course score screen, the local variable holding a lesson's formatted finish time is named `startDate`, even though it holds the finish timestamp and feeds the "完成于" (finished at) label. The name misleads readers and should describe what it actually holds.

In the lesson item binding inside CourseScoreActivity, when `lesson.getFinishTime()` is greater than zero, the code formats that time with a SimpleDateFormat pattern of " yyyy-MM-dd HH:mm:ss". It stores the result in a local called `startDate`, greys out the name and status text, and sets the status to "完成于 " plus that string. The value is the finish time, so `startDate` invites confusion, especially if a real start time is ever shown nearby. I'm renaming it to `finishDate` and updating its one use in the setText call.

This is a pure rename of a local variable. The format pattern, the colours, the label text and the zero-finish-time branch all stay exactly as they are, so nothing in the output changes. No test needs updating. A check would only confirm that the status text for a finished lesson still reads "完成于" followed by the formatted finish time.